The binding classes compare the view-model variable id against a hard-coded 6 in setVariable and pass 6 to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing their view model. The id should track the real BR entry.

Today ResetPasswordChangeBinding.setVariable accepts an object only when variableId equals the literal 6. It casts that object to ResetPasswordChangeViewModel, and every other id is reported as false. setViewModel sets the 0x20 dirty bit, calls notifyPropertyChanged(6) and then requests a rebind. The literal is a guess about what BR assigns to viewModel. That number depends on how many bindable names exist and in what order, so adding or renaming any variable can move it. When it moves, setVariable quietly refuses the model and observers get the wrong id.

I'll import com.rensarel.self_service.BR and use BR.viewModel for both the comparison and the notification, and I'll update the comment to match. The same literal appears in the other binding classes, so each of them needs the same treatment and the remaining ones still need a look. WebViewFragmentBinding routes this id to setHandler, and that mapping stays as it is. A test should pin down two things: setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false.